When a driver taps unlock on an in-progress keyless booking and the permission request is interrupted, Android answers with no permissions and no results at all. The booking screen should treat that empty answer as a refusal: it should show the location-permission warning and not start a connection to the car. Otherwise the unlock flow may go ahead without the permissions it needs, or the driver gets no explanation.

The booking screen's unlock path asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the result comes back through DriverSideActivity.onRequestPermissionsResult. The existing tests probably cover explicit denials, where the arrays hold the requested permissions marked as denied. An interrupted request is different: Android delivers empty permission and grant arrays. The handler probably needs a look to see how it reads that answer. A check like "no entry is denied" passes on an empty array. That would count as granted and let the keyless radio connect. It might also do nothing, leaving the driver with no warning.

I want a test that pins this down end to end rather than unit-testing the handler alone. I book a car starting in five minutes and pick it up through HiyaBookingsRepositoryImpl so the trip shows in the in-progress list. Then I deny the three permissions in the shadow application, open the "Leaf" trip and tap driver_booking_unlock_button_background. Next I feed back the last requested code with empty arrays. The test waits up to 10 units for the warning text to contain the driver_booking_fmac_retro_klessv1_location_permission string, then asserts it, and asserts that radio.isConnected() is false. If the handler turns out to mishandle empty results, the fix is to treat an answer that does not grant every requested permission as a refusal.